Fragments built on the shared base fragment keep casting `parentActivity` to `AppCompatActivity`, `FragmentActivity`, `ViewModelStoreOwner` or `Context` before using it. Each cast is noise, pulls in an extra import, and can hide type mistakes. Where the type already fits, these redundant casts should go, so the fragments read cleanly and rely on the declared type.

In the request form fragment, `parentActivity` is cast to `AppCompatActivity` before it is handed to `RunTimePermission`. It is cast to `FragmentActivity` before `TicketsViewModel.create`. The same property goes straight into `ViewModelProvider` a few lines earlier with no cast, so it is probably already declared as an `AppCompatActivity` or a subclass in the base fragment. That makes both casts no-ops. I still need to check the base fragment's declaration to be sure the plain argument compiles against the `RunTimePermission` constructor and `create` signatures. Dropping the casts also leaves the `AppCompatActivity` and `FragmentActivity` imports unused, so those go too.

I'm not touching `BaseFragment` or the callee signatures. The casts are redundant noise, not a design problem. The same cleanup runs across the sibling fragments: recent tickets, service request, help, help folder, categories and the date click listener. Those files also drop casts to `ViewModelStoreOwner`, `Context`, `List<Group>` and `NetworkConnectionInterceptor`, plus the imports that then go unused. Behaviour should not change, so the real check is that the project compiles. A quick smoke test of each screen is a good extra check.